The policy listing returns the same policy more than once when the database sends its provider rows out of order. The query that loads policies with their providers uses a LEFT JOIN and sets no row order, so one policy's rows can arrive with another policy's rows between them. Each separated group then shows up as its own entry, carrying only part of that policy's providers. Each policy should appear exactly once and hold all of its providers, however the rows happen to arrive. Duplicated or split policies give wrong results wherever the list is used.

Right now getPolicies takes the flat rows from FINDPOLICYPROVIDERBYHOTEL, which yields one row per policy and provider, or a single row for a policy with no providers. It collapses them into policies in one pass. Each row is compared only with the last kept policy through checkSamePolicy. On a match, the row's providers go onto that policy, and a provider list is created first if the kept one is null. Otherwise the row becomes a new entry. The query's doc comment openly relies on the rows of one policy arriving next to each other. The query has no ORDER BY, so nothing guarantees that, and a policy whose rows are interleaved with another's is emitted twice, its providers split between the copies.

One fix is to add an ORDER BY on IPO_POLICY_ID and keep the adjacency assumption. That moves correctness onto the SQL text and is easy to break later. I prefer to make the merge independent of row order. I still try checkSamePolicy against the last kept policy first. It covers the common case where rows do arrive together, and it keeps whatever looser matching checkSamePolicy may apply beyond the id. When that fails, I search the kept list for a policy with the same getId() and merge into it. Only when neither finds a match do I add a new entry. The provider-appending code then works on whichever policy was found, so it no longer assumes the last element.

The id comparison uses ==. That is right if getId() returns a primitive, but it needs a check: if it returns a boxed Long or Integer, == compares references and would miss matches above the small-value cache. The search is linear per row, so the merge is quadratic in the number of kept policies. That is acceptable for a policy table, but a map keyed by id would be the choice if volume grows. A row with no providers that matches an existing policy adds nothing, which is already the behaviour. The promise to log any exception and return a non-null list is unchanged. Both doc comments need updating so they stop claiming rows must be adjacent.

A test should feed rows for policy A, then B, then A again, and assert that exactly two policies come back, with A holding both of its providers in arrival order. It should also cover a policy whose first row has no providers and a later, non-adjacent row that has some, so that the provider list gets created on the earlier entry.